The sign-in dispatch in `LoginSignInCoroutine.invokeSuspend` first copies `method` into a local named `selected`, then branches on that copy. The alias adds nothing and makes the code harder to read. Readers have to check that the two names always refer to the same value before they can trust the branch logic.

I want the branches to check `method` directly. Every sign-in path (Facebook, Google, email sign-in, email sign-up) must behave exactly as it does today: same analytics events, same launched flows, same listeners.

Right now `invokeSuspend` calls `throwOnFailure`, assigns `method` to the local `selected`, and then runs an if/else chain. The chain uses `Intrinsics.areEqual` for `AuthAction.SignInCancelled.instance` (which starts the Facebook login with the "email" and "public_profile" permissions) and for `AuthAction.SignInPending.instance` (which starts the Google intent under `getSignInRequestCode()`). It then uses `instanceof` for `AuthAction.EmailSignIn` and `AuthAction.EmailSignUp`. The local is read only in those conditions and never reassigned. It is a pure alias with nothing to explain or protect, so the fix is to drop it and test `method` in each condition.

The one behavioural difference is that each condition now reads the `method` field itself, where before the field was read once. That only matters if `method` could change between the checks. It is probably a final field captured when the coroutine is constructed, but I still need to confirm that before relying on it. The body runs synchronously, with no suspension point between the checks, so there is no await that could let another writer interleave. I am not touching the branch bodies, the provider strings or the failure handling. The pairing of `SignInCancelled` with Facebook and `SignInPending` with Google reads oddly, and that deserves its own look rather than being folded into this cleanup.

Any other use of `selected` in the method body would break the build once the local is gone, so I should search the whole method, not only the conditions. A test should drive each `AuthAction` variant through the coroutine and check four things: the "auth_signin_started" event carries the expected provider, sign-up logs no provider, the right flow is started, and an action that matches no branch does nothing.